In ResSqBaseAdapter, the distance calculation uses misleading local names. The station's coordinates are called lowLeftLat and lowLeftLong, as if they were the corner of a bounding box. The stored user position string is called shareUser, and the parsed object is called mUser. This makes the code hard to read and review. The names should describe what they hold: the station's latitude and longitude, and the user's stored location. Behaviour must not change.

The adapter reads the station's coordinates from bean.getLttd() and bean.getLgtd() into locals named lowLeftLat and lowLeftLong. Those names suggest the lower-left corner of a map region, but the values are really the station's position. The JSON read from the "lat" preference goes into shareUser, and the parsed LetLatInfo into mUser. That reads like a user account, when the object only holds the current location through getLate() and getLote(). The nearby comments already say what these values are, so the names are the odd part.

I will rename them stationLat, stationLng, locationJson and location. That keeps each name tied to its source and to the LatLng it feeds: latLngA is the user, latLngB is the station. The alternative is to add more comments, but that would leave the misleading names in place. The mUser prefix style also doesn't belong on a local variable.

The rename has to reach every use. That covers the positivity check, the TextUtils.isEmpty check, the json2Object call and both LatLng constructors. All of these variables are method-local, so nothing outside the method changes. Behaviour must stay identical. tv_distance is still cleared first, and it is only filled when both station coordinates are greater than zero and a stored position exists. An existing test or manual check of the distance display should give the same result before and after.